The rental list page fragment does not build against the current project setup. It reaches its string resources through an unusual nested resource class name rather than the normal generated resource class that the other grid pages are being moved to. Its rental-records fetch is also written against the concrete API service class, with catch clauses that no longer match what the call can throw. The page should compile cleanly, keep its title, analytics labels and click handling unchanged, and still report any failure of the rental fetch to its handler in the same way.

Today the fragment imports `R$string` and uses it for the page title, the `openVideoUrl` call in `onReadArguments`, and the three strings passed to `GaTracker.trackEvent` when an item is clicked. The sibling pages, such as the favorites fragment, are switching to the standard `R` import with `R.string.*`, so I am doing the same here. The resource ids stay the same (`J6`, `l1`, `H1`, `I1`), so titles and tracking labels should not change. The click path also stays as it is: tracking always fires, and opening still depends on `getSeriesType() != null`.

In the background fetch, the result of `VideoApiService.getInstance()` is held as the concrete service type. I am typing the local as `DataStore`, the abstraction the instance is used through, so the fragment depends only on `listMerchantRecords`. The current try block has three catch clauses, for `returnException`, `IOException` and `Exception`. All three do the same thing: print the stack trace and put `e.getMessage()` into `msg.obj`, with `msg.what` left at 24. Going through the interface, the call probably no longer declares `IOException`. A catch for a checked exception the body cannot throw is a compile error, so I am collapsing the three into the single `Exception` handler. That keeps the behaviour the same because the handlers were identical. The wait-watch page drops its `IOException` branch in the same way.

Two follow-ups remain. I still need to check whether the `returnException` and `IOException` imports become unused and can go. I also need to confirm that `DataStore` really declares `listMerchantRecords` with the same signature returning `RentalInfo`. A test should pin down three things. A successful non-null result while not cancelled yields what 18 with the `RentalInfo` as obj. A null result leaves what at 24. Any exception thrown by the store also leaves what at 24, with its message as obj.